The queries that store and read the signed-in user's access token are reached through an accessor named getBasketQueries(), which has nothing to do with baskets. This misleads anyone reading the login, loader and test code. The accessor should carry a name that says it is about access tokens.

At present the navigation drawer tests sign a user in by calling DatabaseProvider.getDatabase().getBasketQueries().insert(1L, token, null, account.id). The same accessor's get() returns an AccessTokenEntity in AccountLoader and in ApiResponseHandler.getAccessToken. So the query group clearly holds the access token, and the "basket" name is simply wrong. The fix I want is a rename of the accessor to getAccessTokenQueries(). The database definition behind it probably has to be renamed as well so that the generated accessor follows. The other choice, keeping the old name and adding a comment, would leave every call site still misleading.

Beyond this test class, every caller needs updating: AccountLoader, ApiResponseHandler, RegistrationFlowTest's storedToken helper, and the many tests that seed a token the same way. Anything else still calling getBasketQueries() needs a search, because it will stop compiling. Behaviour should not change. The insert arguments and the get() query stay the same. The existing drawer tests, including the screen-title check, should pass unchanged once they use the new accessor.